The service-mode request helpers, such as the drive-down-cycles request, cast `model.target` to `BCMCommand.BCMTarget` before sending. When the target is anything else, the cast throws a ClassCastException at runtime. Targets should be type-checked at compile time, so that a wrong target cannot crash the service-mode screens.

Right now `requestDriveDownCyclesAndAwait` starts `awaitDriveDownCycles` in an `async` block. It then calls `service.requestDriveDownCycles(model.target as BCMCommand.BCMTarget)`, and the comment next to that call admits it throws a ClassCastException when the target is the wrong type. The driveway, turn-config and motor-max-current requests use the same unchecked cast. The real fix is to make `model.target` typed as a `BCMTarget`, or as something the service request methods accept directly. Then every call site passes it straight through and the `BCMCommand` import goes away. That model or service type change is in other files, and I still need to confirm the declared type matches what `requestDriveDownCycles` takes.

I'm removing the casts rather than replacing them with a safe `as?` plus an error path. A safe cast would only hide the mismatch, and the request would still be silently skipped. I'm leaving the ordering alone: the listener still starts before the request, and the function still suspends until DriveDownCycles arrives or the scope is cancelled. A test should check that this ordering still holds and that the correct target reaches the service.